The bottom sheet controller is hard to read and maintain. It drives `BottomSheetBehavior` through unclear single-letter members (`c`, `t0`, `n0`, `p0`, `A`), logs through an unclear `l70.a_2.a.a` call, and marks its constructor with an unclear `@oy.a_2` annotation. Anyone reading it has to guess what each call does.

The controller should express the same behaviour through the Material bottom sheet's named API, standard debug logging and the standard injection annotation. Sheet states, peek heights, ratios and listener notifications must stay exactly as they are today. This is part of a wider cleanup of other bottom sheet and map code.

The controller owns a nullable `BottomSheetBehavior<CardView>` and moves it between collapsed, half-expanded and expanded states. It does this on bind, on toggle, on a layout pass and on `setToDefaultState`. Almost every call goes through a single-letter member. From the call sites, `c(...)` always takes a `STATE_*` constant, so it sets the state. `t0` takes a pixel height in portrait, so it sets the peek height. `n0(false)` precedes a ratio of 0.4 in landscape, so it probably toggles fit-to-contents. `p0` takes the computed ratio, so it sets the half-expanded ratio. `A(...)` takes a `BottomSheetCallback`, so it registers one.

The file already mixes styles. `applyPeekHeight` calls `setPeekHeight(contentPanelHeight, true)` by name, while the layout listener uses `t0`. That mix is the real maintenance problem: two spellings of the same operation in one class. The other bottom sheet code being cleaned up maps the same letters to the same names. `c` becomes `setState`, `t0` becomes `setPeekHeight`, `n0` becomes `setFitToContents`, and `A` becomes `addBottomSheetCallback`. That agreement confirms my reading.

For logging, `l70.a_2.a.a(message)` is used for every state trace. Elsewhere `l70.a_2.q` maps to `Timber.v`, so the `.a.a` form here probably corresponds to `Timber.d`. I'll use `Timber.d` throughout and import `timber.log.Timber`. The constructor annotation becomes `@javax.inject.Inject`, fully qualified as in the other cleaned-up classes, so no new import is needed. I need to check that this module already depends on Timber and has `javax.inject` available. If either is missing, the module's build config needs updating.

I am deliberately doing a straight rename and not reshaping the logic. Some behaviour looks questionable, but each piece must carry over as it is:
- `applyHalfExpandedRatio` passes `contentPanelHeight / headerPanelHeight` through unchecked, so a zero header still yields Infinity or NaN.
- The drag handler snaps back only when `isStateLocked` is false, and reads orientation on every drag.
- Hidden, dragging and settling still fall into the else branch of the toggle, log, and change nothing.
- Bind still notifies the listener directly of the start state, before the callback is attached.
- `setToDefaultState` still does not notify.

The comment above the portrait branch talks about single-letter members and `t0`. It will no longer match the code and probably needs a look afterwards.

Beyond this file, the list picker fragment and the map template fragment get the same treatment. Their sites include `getHalfExpandedRatio`, `getPeekHeight`, `removeBottomSheetCallback` and the Google Maps types. The other places that call the unclear members or logger still need a look so no stragglers remain.

Tests should pin the state machine down, not the names. The toggle should move collapsed or half-expanded to expanded. It should move expanded to half-expanded in landscape and to collapsed otherwise, and leave hidden or settling untouched. `setToDefaultState` should pick half-expanded for landscape and collapsed otherwise. Bind should report the initial state to the listener exactly once. In landscape it should also disable fit-to-contents and set a 0.4 ratio. Finally, an unlocked drag should be returned to the orientation's resting state, and a locked one should be left alone.